Every test in the add-meat suite opens its form the same way. It opens the main screen, opens channel 1's target list, and opens the add-meat form, either peak or range. Those three lines are copied into four tests. The setup is noise that hides what each test is about, and changing the route to the form means editing every copy. The setup should be written once, and each test should ask only for a peak or a range form. The tests should still check the same behaviour as before.

Right now each of the four tests in AddMeatActivityTest builds its own route to the form. It calls openMain() to get a BbqMainActivity, passes it to openTargets(main, 1) to get a DesiredTempActivity, and then calls openAddMeat(desired, range). The only difference between them is the boolean: the peak tests pass false and the range tests pass true. After that, each test works only with the AddMeatActivity. It types into fields, clicks, and checks visibility, the dialog, and MeatDao's findCustom(). The problem is just duplication, and the thing that varies is a single flag.

I'll add one private helper, openForm(boolean range), with a short doc comment saying it opens the peak or range form from channel 1's meat list. Each test then starts with a single line. The first test does more after the form closes, probably checking that the new meat is chosen and becomes the probe target, and that part may still need the main and desired activities. So I'll keep them as instance fields that the helper fills in, rather than local variables the helper hides. That way any later use of main or desired keeps working and refers to the same objects as before. I'm choosing this over having the helper return all three screens, because nearly every caller wants only the form. This matches what I'm doing in ProbeActivityTest, where openProbeMeasuredFor(seconds) fills thermometer and main fields in the same way.

JUnit creates a new test-class instance for each test method, so these fields won't leak from one test to another. The order of calls stays the same: main, then the target list for channel 1, then the form. Nothing in how the activities are launched changes. MeatTestBase's openMain, openTargets and openAddMeat are used exactly as before. dialogMessage() and the other helpers stay as they are.

No new test is needed. The existing checks are the guard: visibility of rl_peak_1 and ll_range, the °F unit, the 0–300 C refusals, and an empty custom list after a bad save. They should pass unchanged, which shows that each test still gets the same form it used to build by hand.